When a sale is paid, the guider picker lists only the guiders synced from the server. It has no "no guider" choice. Once a cashier attaches a guider to a payment, they cannot clear it again from that picker. The picker should offer "no guider" as its first entry, ahead of the synced guiders. Choosing it should leave the payment with no guider shown. A guider found by typing a keyword should still be pickable as before. This matters because a guider is often attached by mistake, and today the only fix is to pick someone else.

Today, when the "guider" table syncs, DataSync sets UserSession.sdkGuiders to whatever GuiderDao returns. Nothing else goes in that list. The payment screen's guider choice, GuiderChooseActivity opened from PopPayInfoActivity's guider_ll, is filled from that list. So its rows are exactly the synced guiders, and none of them means "none". Judging by how the pickers are meant to work, they probably expect an entry with uid 0 to sit first. That expectation holds only if the list supplies one, and the synced list does not.

I plan to add the entry where the list is built, not inside each adapter. After the query, DataSync inserts at index 0 an SdkGuider with uid 0, named from the null_str resource. Its job number is set to the same text so it has something to show and to match on. Every consumer of sdkGuiders then sees the same shape. Patching the choose activity alone would leave other users of the list inconsistent.

Some other things shift as a result. The synced list grows by one, so AccountLoginTest now expects three entries, uid 0 at index 0, and "Grace Wu" at index 1. In the existing MemberPayAuthTest flow, Henry Sun moves from row 1 to row 2. The keyword filter also needs a look. My new test types "Grace" and still expects Grace Wu at row 1. That only holds if the "no guider" row survives filtering and stays at position 0, so I need to confirm the filter keeps it. Picking uid 0 should leave guider_tv empty rather than showing the placeholder text.

The new test signs in on the till and opens the payment. It picks a guider twice through one helper: once "Grace" then row 1, expecting "Grace Wu"; then an empty keyword and row 0, expecting an empty guider text. The clicks are debounced, so the helper idles the main looper after the item click and after OK. It also asserts RESULT_OK before passing the result back. This pins down two things: "no guider" comes first, and choosing it clears a guider that is already set.